On the possession badge screen, the loading dialog stays on screen when the badge request fails. It also stays up when a user who is not a normal user is sent away and the hosting activity closes. The spinner should always go away in those cases, so the screen never looks stuck.

netReqMyPossessionBadge shows LoadingDialog and counts on later paths to hide it. Per its comment, those paths are setListView, the logout and error branches, and the parse-failure catch. Two exits skip the hide. The Retrofit onFailure callback only cancels the call and logs. The else branch for non-normal user types just calls getActivity().finish() when an activity exists. Either way the dialog is left showing. It is probably a static or global dialog, so it can outlive the activity.

I'll call LoadingDialog.hide() in onFailure right after call.cancel(). In the else branch I'll call it before the null check on getActivity(), so it runs even when the activity is already gone. I'll also update the comment to list the new hide points. Wrapping everything in a single finally would be wrong, because the success path hides asynchronously inside the callback. A test should check that the dialog is dismissed after a simulated network failure and after the non-normal-user path.